The Javadoc comments in Utils are written in English, while the app's user-facing strings and the team around it work in Chinese, and other shared helpers such as PubFunction are being brought into line the same way. The doc comments on the input checks, the confirm dialog and the MD5 helpers should read in Chinese, say the same things as now, and leave behaviour untouched.

Utils holds a handful of small static helpers. CheckIsMobileNum matches a non-null phone string against "1[3-9]\\d{9}". CkeckPass accepts a non-null password matching "\\w{6,16}". checkRegex runs Pattern.find over non-null text. showAlertDialog builds an AlertDialog and passes the answer to a DoDialogListener. md5 and getMD5OfBytes delegate to ComfunHelp.Md5Digest with false. Each has a one-line English Javadoc. The task only asks for those comments to be in Chinese, so I translate each one in place and keep its meaning. The mobile comment should still say it is 11 digits starting with 1. The password comment should keep the range of 6 to 16 letters, digits or underscores. The MD5 comments should keep UTF-8 and lower-case hex, which repeat what the current comments already claim.

I am not touching code, identifiers or signatures. The odd spellings CkeckPass and CheckIsMobileNum stay as they are, because renaming them would ripple to callers and that belongs to a different task. The same pass over PubFunction and the other helpers keeps the comments consistent across files. Nothing here changes behaviour, so no test has to change. A compile check is enough, plus making sure the source file is saved as UTF-8 so the Chinese text builds cleanly.